The Insta adapters (the pager, grid and help adapters) still cast every result of findViewById to its view type, for example (ImageView) or (VideoView). These casts have not been needed since findViewById became generic in newer SDKs. The IDE and lint flag them as redundant, and they make view lookups noisy to read. The goal is to drop these unneeded casts across the adapters so the code is cleaner and the warnings go away. App behaviour must not change.

In InstaPagerAdapter, instantiateItem looks up ivPreviewMedia, ivVideo, lltMediaFailed and vvPreviewMedia from the inflated layout, casting each result to its target type. setPrimaryItem does the same when it pauses the previous page's video and when it fetches the new page's videoView and playButton. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so each cast only repeats what the compiler infers. That is why lint reports them.

I'll delete only the casts where the result goes straight into a typed variable or field: imageView, playButton, failedLayout, videoView and previousVideo. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'll keep the cast on primaryItem.findViewById(R.id.ivVideo) before setImageResource. That call is chained and has no target type to infer from, so without the cast T would resolve to View and setImageResource would not compile. The (View) object cast also stays, because it casts the Object parameter and not a lookup.

InstaGridAdapter's MediaViewHolder and HeaderViewHolder, and InstaHelpAdapter's HelpViewHolder, get the same cleanup so the adapters stay consistent. This needs no new test. The check is that the project compiles, lint no longer reports redundant casts in these files, and the pager still plays and pauses video on page change as it did before.